In NameGeocodeTask, the geocoded result is held in a variable named `location` even though it is an `Address`, and `placestate` breaks camelCase. Across the geocoding tasks, naming is inconsistent and misleading. Rename for readability without changing behavior.

Right now, when `getFromLocationName` returns at least one match, the first `Address` goes into a local named `location`. That clashes with the `Location` objects passed around by the sibling geocode tasks. The `PlaceState` singleton sits in `placestate`, all lower case. The code then copies the feature name into `dialog.resolvedName` and pushes the latitude and longitude, cast to float, into PlaceState. I'm renaming these to `address` and `placeState`. The companion tasks get the same kind of pass: `gcd` becomes `geocoder`, `ad` becomes `address`, and so on. That way the same concept reads the same everywhere.

This is purely local renaming, so the status codes, the 0/3 branches, the float casts and the feature-name lookup all stay as they are. Nothing outside the method can see these locals. The main risk is a missed occurrence, and the compiler will catch that. Existing behaviour checks should pass unchanged. Those are: a matching name sets status 0 and stores the coordinates, and no match sets status 3 and leaves PlaceState untouched.